The project's shared logging helper is getting a new, more generic name, and the connectivity-state type now belongs under the security package. The usage-tracking helper still refers to both by their old names and locations, so it no longer fits with the rest of the codebase and will not build once the old names are gone. Please bring it in line with the new names. Nothing the user sees should change: log tags, messages and levels, polling, and connectivity-state handling must all behave exactly as they do now.

Right now `UsageHelper` imports `OmLog` from the Util package and `ConnectivityState` from the `connectivity` package. It logs through `OmLog` in many places, all with the tag "OM.UsageHelper". `schedulePoll`, `stopPolling`, `getData` and the weekly, daily and billing-period usage readers use `info`. All catch blocks but one use `error`. The package-name lookup uses `verbose`. Separately, after probing, it passes `ConnectivityState.ONLINE` to `updateConnectionState`. None of that logic is wrong in itself. The class is simply bound to names that are moving.

The need comes from outside this file. The logging class in Util is now `AppLog`, and `ConnectivityState` is being placed under `za.sollaRex.OpenMobile.security`. Any file that still imports the old names stops compiling as soon as they disappear. The same rename is being made in `DbUpdateCheckTask`, `BlacklistNetworkHelper` and `UsageByAppStore`, so `UsageHelper` is one of several callers that need the same mechanical update.

I could leave a thin `OmLog` class that forwards to `AppLog`. I could also keep a type alias-style subclass at the old `ConnectivityState` location. Either would let this file stay untouched for now. But that leaves two names for the same thing, and new code would keep picking up the old one. A clean rename across every caller avoids that, and the other files are already being converted that way. I'll change only the class qualifier and keep the method names exactly as they are: `info`, `error` and `verbose` here, and the short `v`, `e` and `i` forms in `UsageByAppStore`. That keeps each call site a one-token edit. It relies on `AppLog` exposing the same signatures. That includes the three-argument `error` overload that `BlacklistNetworkHelper` calls, so I should confirm it exists rather than assume it.

The behaviour must stay identical, so I'll leave every tag and message string alone. "OM.UsageHelper" stays as the tag, so any logcat filters people rely on keep matching. The `String.format` calls for the app scale factor and the "added %d bytes to Other" message stay as they are. For `ConnectivityState`, only the import path changes. The moved type still needs to provide `ONLINE` and whatever other constants this class or `updateConnectionState` uses. That is worth a quick look at the new declaration. The polling logic, the 15000 ms refresh guard in `getData`, and the hourly DB write path are untouched.

Beyond the files already being converted, I need to find every remaining reference to `OmLog` and to the old `connectivity.ConnectivityState` path. That includes fully qualified usages that a plain import search would miss, and possibly any build or shrinker configuration that names the old classes. Each of those probably needs the same one-line fix. If anything still refers to the old package in a string, such as reflection or a manifest entry, that needs checking too.

For verification, the main check is that the whole project compiles with no reference to `OmLog` or the old `ConnectivityState` location left. Beyond that, a test around `UsageHelper` should confirm that the logging output keeps the "OM.UsageHelper" tag and the same message text, for example for the "getData" entries. It should also confirm that a successful probe still records `ConnectivityState.ONLINE` for the connection type. Those two points are where a careless rename could quietly change behaviour.